Across the app, the Kotlin unit value and delegated-property references are imported from many different local aliases, such as `core.Unit` and `reflection.PropertyRef` in the passport action handler. These should be the standard `kotlin.Unit` and `kotlin.reflect.KProperty`, so that the types agree everywhere and the code reads clearly.

In `PassportActionHandler` the progress callback reads `IdentificationPassportFragment.delegatedProperties`. It takes element 0 and passes it to `fragment.binding.getValue(fragment, property)`, which gets the `IdentificationPassportBinding` and calls `progressView.setProgress(progress)`. The callback then returns `unit`. The array and local variable are typed as `reflection.PropertyRef`, and the unit comes from `core.Unit`. Other handlers use `app.lang.Unit`, `stdlib.Unit`, `qg.PropertyRef` and similar names for the same concepts. Because of that, the property arrays and returned units have types that do not line up across files.

I'll change only the two imports and the two `PropertyRef` declarations to `kotlin.Unit` and `kotlin.reflect.KProperty`, and leave the logic as it is. The fragment's `delegatedProperties` field probably has to be declared as `KProperty[]` too, and the `unit` value has to be a `kotlin.Unit`; I still need to check both. The other listed callbacks get the same edits. A test should check that a progress update still reaches `progressView` through the first delegated property and that the callback returns `Unit`.